The listener attached to the change-PIN success dialog is named as if it only handles dismissal. In fact it receives the fragment, the result and the activity, and it drives follow-up work. The name should say that it handles the change-PIN result, so readers aren't misled about what it does.

ChangePINSuccessAction shows a fullscreen success dialog on MainActivity. It attaches ChangePINDismissAction as the dismiss listener and passes it the fragment, the success result and the activity. The comment above says this class runs once the user closes the dialog and uses all three for follow-up work. So its job is handling the outcome of the PIN change. "Dismiss" describes only when it fires, which undersells what it does. I am renaming the class to ChangePINResultHandler and keeping the constructor arguments and order the same. It is still registered through setOnDismissListener, so its timing does not change.

The class is declared in another file. That declaration and any other references need the same rename, along with any tests that construct it by name. A search for the old identifier should catch all of them. Behaviour should stay identical, so existing tests around the success flow should still pass after updating names. A test could check that dismissing the success dialog still invokes the handler with the same fragment, result and activity.